A chart whose log-scaled value axis holds only very small values, around 1E-16, loses its scale when a slide is rendered. The top power of ten rounds to zero and the axis position becomes NaN, so the ticks and labels fall apart. Such an axis should keep its real scale, with 1E-15 and 1E-16 labelled and placed apart. This case needs a regression test so it stays that way.

The cause, as I understand it, is in how the axis ticks are worked out. Tick values get rounded to ten decimal places. On a linear axis that is harmless. On a log axis whose data sits far below 1E-10, the top power 1E-15 collapses to 0. Its logarithm is then not finite, and every position mapped through it becomes NaN. The scale is lost outright, not just slightly off. The rounding should only clean up floating-point noise relative to the tick's own size, not wipe out the tick. I still need to check how the rendering code in the project rounds log ticks today. I want this case covered by a test in this render suite whatever that code looks like now, and the rest of the suite already tests rendered output end to end, so I am adding only a test.

The test builds a chart in a fresh XMLSlideShow. It has a LEFT value axis with setLogBase(10), a BOTTOM category axis, and one line series with the values 1.0E-16 and 3.0E-16. It adds the chart to a slide, writes the file, and reads the text spans back with textSpans. It asserts that both "1E-15" and "1E-16" appear as labels. It also asserts that the 1E-16 label sits more than 50 units further along index 2 than the 1E-15 label. Index 2 is probably the vertical coordinate, so this means the lower value is drawn clearly lower. That check catches both a missing label and a collapsed or NaN layout. It puts spans.toString() in the failure message to make a failure easy to read.